The codebase is migrating from the old BuglyLog2 logging facade to the newer log.Logger2 logger. PermissionChecker2 still sends its caught-exception logs through the old BuglyLog2 logger. It should use the same logger as the migrated classes, so that logging is consistent and the old facade can eventually be retired.

PermissionChecker2 reports failures in three places, all through BuglyLog2.Logger2.INSTANCE.logThrowable. The first is the catch around reading with a reader. The second is the catch around that reader's close() in the finally block. The third is the later catch that logs under a tag produced by H61d49017._se_v1("").intern() and then returns false. Related classes such as CrashUploadManager, SessionIdUtil and ReportConfigManager are moving to log.Logger2.INSTANCE. If this class stays on the old facade, it keeps a dependency on something that is being phased out.

The migrated CrashUploadManager still calls logThrowable(tag, throwable) on log.Logger2.INSTANCE. So here I can swap only the receiver and keep the method, the tag and the exception argument. The methods that get renamed, such as info→i and error→e, don't appear in this file. The control flow stays as it is: the reader is still closed in finally, and the method still returns false on failure. I should confirm that log.Logger2 resolves from this file, since a missing import or package reference would only show up at compile time. A test should check that these exception paths still log and still return false.